When restoring a backup, a user can pick a file from the document picker that is not a database at all, such as a plain text note. Such a file should be refused with the "error during restore" message. The current database must be left untouched, so a wrong pick cannot wipe or corrupt the user's tasks.

The restore flow in BackupJobsTest already covers two cases. Tapping settingMenu_SDcardDownload_layout opens an ACTION_OPEN_DOCUMENT picker, and a cancelled pick leaves the database holding just "Current". What is not pinned down is a picked document that is no database. If the restore code copies whatever the returned Uri points to over the live database before checking it, a stray text file would destroy the user's data. The restore should probably check the picked file first, and only then replace anything. On failure it should report report_error_during_restore.

I want the test to fix that behaviour before I touch the restore path. It writes a note.txt holding "not a backup" into backupFolder(). It taps the restore item and answers the started activity with RESULT_OK and that file's Uri. Then it asserts two things: the latest toast reads report_error_during_restore, and tasksIn(database()) is still exactly "Current". The second check matters most, because it catches a restore that reports the error only after it has already overwritten the database. The test runs between the cancel case and the real restore that follows, so the valid restore still has to work afterwards.